Several core-model behaviours that callers rely on have no test protecting them, so a later refactor could break them without anyone noticing. A host keeps recording plug-less contributions after its discovery history is copied from another host. A deep-cloned host has a history independent of the original. An attribute-change listener that unregisters itself mid-notification does not stop the next listener from hearing the event. An element removed from the service is never reported as expired. An IP address with no bytes sorts after a real one. These need regression tests in the core-model rules test class.

The rules test class already pins some history behaviour: the last existing case checks that a host's contribution records come back with one entry at time 5000 and that the returned record is not the same object a second call to getContributions returns. That covers one way of reading history, but nothing covers what happens after a history is replaced or cloned, nor how the element service treats listeners and removed elements, nor how address comparison handles a missing byte array. I do not want to change production code here. The goal is to lock in the behaviour callers expect, so every new check is a test against public entry points.

For history, I build a host, add a contribution, call copyDiscoveryHistory from a fresh host, then add another contribution. The test asserts that exactly one record, at 5000, is visible through getHistory. That pins two things together: the copy replaces the earlier contents, and later plug-less additions land in the history the host now exposes rather than in a stale object. For deepClone I pass an empty HashMap as the identity map, add a contribution to the clone only, and assert the original still has zero contributions while the clone has one. Checking both sides catches shared-reference mistakes in either direction.

The listener case reflects a common hazard. If AVC dispatch iterates the live listener list, a listener that calls removeAVCListener on itself can shift the list and cause the following listener to be skipped, or can throw a concurrent modification error. I register a self-removing listener and a permanent one on Attribute.LABEL, then set the label twice. The expected order is "once, always, always". That proves the second listener hears the first event and the removed one stays gone. Whether dispatch snapshots the list today still needs a look, but the test pins the contract either way.

For expiry, I register a CMPlug with a polling interval, attach a switch node through that plug, read the node's expiration time, and then remove the node. After that I add a core-model listener that records both batch and single-event callbacks. Calling markExpiredElements at one millisecond past the expiry must record nothing. Capturing both callback forms matters, because an expiry notice could arrive through either path. Registering the listener only after the removal keeps the removal's own events out of the assertion.

Last, I test IPAddress.compare against null in both argument orders. A real address compared with null must be negative, and the reverse must be positive, so the sign is checked rather than an exact value. The new cases need Collection for the listener signature and HashMap for deepClone, so both imports come in. No other file has to change.